When the in-app update download fails, for example because the server holding the new APK is unreachable, the update dialog stays on its progress bar forever. Nothing tells the user that anything went wrong, and there is no way to try again short of restarting the app. On a failed download the dialog should say that the download failed, hide the progress bar and bring back the update buttons, with the dialog still open. This matters because a user stuck on an endless progress bar has no way forward to the new version.

In UpdateDialog, tapping tv_update hides ll_update, shows ll_progressBar and starts a FileDownloader task. The task's listener has an error(BaseDownloadTask, Throwable) callback, but its body is empty. So when the download fails, nothing happens. The progress bar stays visible, the buttons stay hidden, and the user sees no message. That is the whole cause.

The fix belongs in that error callback. It should show a toast ("下载失败"), set llProgressBar to GONE and set llUpdate back to VISIBLE. That puts the dialog back in the state it was in before the tap, so the user can tap update again or dismiss the dialog. I could close the dialog on failure instead. I'd rather not: that hides the update prompt and gives no obvious way to retry. Restoring the buttons is the smallest change that gives control back to the user, and the dialog must stay showing.

For the test in MeTest, I want a download that fails fast and predictably. I open a ServerSocket on port 0, read its port, and close it. Then I point the second release's versionPath at 127.0.0.1 on that now-closed port, so the connection gets refused. After MainActivity is set up and the UpdateDialog appears, I start the download service and click tv_update. Right after the click, ll_progressBar should be VISIBLE. Then I wait, idling in small steps, until ll_update is VISIBLE. At that point ll_progressBar should be GONE and the dialog should still be showing.

runDownloadService also needs a guard. Another test in this class probably runs a download earlier in the same run, and FileDownloader stays bound to that service. Binding again is likely pointless or harmful, so runDownloadService should return early when FileDownloader.getImpl().isServiceConnected() is already true. I still need to check that ordering across tests doesn't make either test flaky.